The four purple buttons on the custom bridges screen (scan QR, request bridges by email, share my bridge, request a bridge from the Tor Project website) still pass colours to OrNetButton through the old backgroundColor and textColor names. The screen should use the shared button's current colour parameters, so that it keeps compiling against the shared component and looks the same: purple fill, white label, unchanged tags and padding.

CustomBridgesScreen builds four OrNetButton instances. Each one sets backgroundColor to OrNetTheme.colors.purplePrimary and textColor to Color.White. OrNetButton's colour parameters are named containerColor and contentColor, the Material 3 terms for fill and foreground. This screen probably breaks there because it still uses the older names. Nothing about the look or behaviour needs to change. The fix is a rename of the colour arguments at each call site.

I am going with plain renames at each call site. A wrapper or a shared purple-button helper would also work, since all four calls repeat the same colour pair, but that would restructure a screen whose only real problem is stale argument names. Each button keeps its own onClick handler, its string resource and its buttonModifier chain. The share button keeps its extra top padding, which has a comment explaining it. The web-request button keeps its bottom padding of actionBarSize. The test tags do not change: custom_bridges_scan_qr, custom_bridges_email and custom_bridges_request_web. Named arguments mean the order does not matter, but the call sites still need a build to confirm they compile.

Other screens that call OrNetButton probably need the same rename, and I should search the project for leftover backgroundColor and textColor arguments. A compile check is the main guard. A Compose UI test that finds each button by its test tag and performs a click on it would confirm the handlers are still wired. A screenshot check, if the project has one, would confirm the colours did not change.